The level progress and result screen code uses names that say the wrong thing. In the level progress class, "Total" holds the player's level, "LowerBound" holds total points and "UpperBound" holds total bonus stars, and a comment has to warn about this. The tracker's "earned stars" methods actually count played chapters, while its "earned points" methods sum stars. The result screen's display fields are named after time, accuracy and bonus but show score, high score, total score, next-level gap and stars. Please make every name say what it holds, without changing any behaviour.

Right now LevelProgress copies two snapshots from a pair of LevelTracker objects, called baseSummary and currentSummary. From each it stores getLevel() into a "Total" field, getTotalPoints() into a "LowerBound" field and getTotalBonus() into an "UpperBound" field, plus the gap from getPointsNeededForLevel(). The getters and the isTotalRaised / isUpperBoundRaised checks carry those misleading names up to ResultActivity. There, pointsCalculator feeds LinearScale displays with names like timeDisplay and accuracyDisplay, which actually drive totalScoreView and the next-level gap. The only thing stopping a misread is a comment that begins "Despite the names".

The root of it is the tracker and summary vocabulary. LevelSummary and LevelTracker call the sum of chapter stars "bonus". LevelTracker.getEarnedStars counts chapter entries, not stars, and getEarnedPoints sums bonus stars over books 0 to 11. So I am renaming the whole chain. totalBonus and getTotalBonus become totalStars and getTotalStars in LevelSummary and LevelTracker. The chapter-counting trio becomes getPlayedChapters, getRemainingChapters and isAllChaptersPlayed. The star-summing trio takes the names getEarnedStars, getRemainingStars and isAllStarsEarned. In LevelProgress the fields become basePoints, baseStars, baseLevel and their current counterparts, and the trackers become baseTracker and currentTracker. isLevelRaised and isStarsRaised replace the old checks, and the "Despite the names" comment goes away. ResultActivity's displays become scoreDisplay, highScoreDisplay, totalScoreDisplay, nextLevelDisplay and starsDisplay, and pointsCalculator becomes levelProgress.

I could keep the old names and add more comments, or add correctly named wrappers next to the old methods. Comments already exist and still invite mistakes. Wrappers would leave two names for the same value. Since nothing outside the project should depend on these classes, a straight rename is cleaner.

The hazard is that getEarnedStars, getRemainingStars and isAllStarsEarned keep existing but change meaning, from chapter counts to star sums. A caller I miss will still compile and silently switch semantics. So I need to find every caller of those three names before the rename and move each one to the chapter-based name or the star-based name by what it actually wants. The getTotalBonus and LevelProgress renames are safer because the old names vanish and the compiler points at every caller. ChapterProgress's completion check, BookListAdapter's showScore call and StartActivity's stars label all need the new getter.

This is a rename only, so I am keeping every computation as it is. That includes the negative baseGap at max level, the 9 × 12 chapter figure, the 324 star target with its exact-equality check, the comparison in isLevelRaised, and shouldAnimate still keying on the level rise. ResultActivity keeps the same null checks in updateScoreTexts and the same conditions for creating each display. The high-score, total-score and gap displays appear only when the result is missing or improved. The stars display appears only when stars rose.

Tests should pin the mapping rather than the names. Build two trackers with known level, points and stars, and check that getBasePoints and getCurrentPoints return getTotalPoints. Check that the star getters return getTotalStars, and that isLevelRaised is true only when the current level is strictly higher. For LevelTracker, getPlayedChapters should count entries and getEarnedStars should sum stars. Any test that used the old getEarnedStars or isAllStarsEarned needs a look, because it now covers different behaviour.